The CircleHeader refresh header keeps its single Lottie loading view in a field named mLoadingView1. The trailing "1" suggests there is a second loading view somewhere, which there isn't, and that misleads anyone reading the header's animation or state-change code. The field should be renamed to a plain, accurate name, and every use in the class should be updated. The header must behave exactly as it does now: same animations, same repeat settings, same visibility per refresh state. The aim is only to make the class easier to read and maintain.

CircleHeader builds one LottieAnimationView in its constructor. It loads circle_loading.json, sets the view to repeat infinitely and centres it in a 35dp square inside an inner RelativeLayout, next to the releaseText TextView. The field holding it is mLoadingView1. The class uses it in three places. In onStartAnimator it reloads the looping animation and plays it. In onFinish it swaps in ok.json with a repeat count of 0 and returns a 500 ms delay. In the state-change switch it is hidden for PullDownToRefresh and ReleaseToRefresh and shown for Refreshing.

The problem is only the name. The numeric suffix implies siblings, but the class has exactly one animation view, so the "1" carries no meaning and makes readers look for an mLoadingView2. I want to rename it to mLoadingView. I considered leaving it alone, or giving it a more descriptive name such as mLottieView. mLoadingView matches the circle_loading.json animation it plays and keeps the existing "m" prefix convention, so it is the least surprising choice.

This is purely mechanical, so the main risk is missing a reference. The field is private, which means every use should be inside this class. The compiler will flag any I miss, and no other class can depend on the old name. I will touch every call site: the construction, setAnimation, setRepeatCount, setVisibility, the addView call in the constructor, and the uses in onStartAnimator, onFinish and the state switch. I will leave the surrounding logic alone, including the odd spacing in "layout .addView", the indentation inside onFinish, and the Chinese comments, so the change stays a pure rename. A similar leftover suffix, ua1 in OnlineServiceActivity's setWebView, can be cleaned up the same way without changing behaviour. The user-agent replacement and the println stay as they are.

On edge cases, nothing behavioural changes. The order of setAnimation before setRepeatCount in onStartAnimator still matters, because onFinish leaves ok.json loaded with no repeat. That sequence must survive intact, or the next refresh would replay the finish animation once. Visibility per RefreshState stays identical.

There is probably no existing test for this header. If one is written, it should drive the header through PullDownToRefresh, ReleaseToRefresh and Refreshing and check that the loading view is GONE, GONE and VISIBLE respectively. It should check that onFinish returns 500. It should also check that after onFinish, a call to onStartAnimator restores infinite repeat. Beyond that, a successful build and a quick manual pull-to-refresh are enough to confirm the rename.